The currency setup in App still casts values from LanguageCurrencyMap.map and CurrencyCountryMap.map to String, even though the maps already yield strings. Other classes have the same leftover casts on generic collections and bindings. Those casts add noise and hide what the types really are. I'd like them gone, with no change in which currency a device ends up with.

In App, the default currency comes from two lookups. currency6 reads LanguageCurrencyMap.map by the device language, and currency7 reads CurrencyCountryMap.map by the device country. A country match wins over a language match. Both reads wrap the result in a (String) cast. CurrencyCountryMap.map is already typed Map<String, String>, since it is assigned to map2 with that type. LanguageCurrencyMap.map probably has the same String-to-String typing, but I need to confirm that before dropping its cast. If the declaration turns out to be raw, dropping the cast would not compile.

The fix is to delete the casts and keep everything else as it is. That includes the timing quirk where the language lookup runs before the country table is filled. A null result still assigns cleanly without the cast, so the null checks on currency7 and currency6 behave exactly as before. The same cleanup runs through FlightListAdapter, SyncWorker and FiltersView. Behaviour should not change anywhere except in FiltersView, where agencyFilter.items no longer has to be a HashMap to avoid a ClassCastException, so a successful compile plus the existing locale tests should be enough. A test could pin down that German/CH still resolves to CHF.